The URL parameter of the HTTP helper methods is named `farefa`, which is meaningless and makes it hard to tell what callers must pass. It should get a descriptive name, consistent with the Portuguese naming used elsewhere, across `GetHttp` and the matching `TraceHttp` methods. Behaviour must stay exactly the same.

Today `GetHttp.getJson` takes a `String farefa` and passes it straight into `new URI(...)`, which is then set on an `HttpGet`. So the argument is the request address, but the name gives no hint of that. `TraceHttp` has the same parameter in `getJson` and in both `postJson` overloads, the JSON-string one and the `File` one, and it also logs the value as "URL : ". I rename the parameter to `endereco` ("address"), which fits nearby names like `retorno` and `arquivo`. I rename it in all four methods so the helpers read the same way.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change, and the signatures keep the same types. The one thing to check is that no local variable or field named `endereco` already exists in these methods, which would clash with or shadow the new name. A test is hardly needed. Existing tests, if any, should still pass, since the URI building, headers and return arrays do not change.